The payment-method auto-select path in StateCollector takes its single pending method through a cryptically named helper on gh.l, so its intent is unclear. It should use the standard Kotlin collection call for this, like the other call sites being cleaned up, without changing when a method is selected.

Today, once loading is false, syncState.failed is false, syncState.status equals r1_2.j and pending.size() is exactly 1, StateCollector pulls the element out with gh.l.P0(pending), casts it to oe.k and passes it to owner.select. The name P0 says nothing about what it returns, and a reader has to trust or trace it. Because the guard already requires exactly one element, the intent is plainly "take the first (and only) entry", so I use CollectionsKt.first and add the kotlin.collections.CollectionsKt import. I choose first over singleOrNull because the size check already rules out the empty and multi-element cases, so first cannot throw here and no null handling is needed.

The same cleanup is probably needed at other gh.l call sites, and each one needs its own choice of replacement. A test should check that a single pending method is selected, and that zero or two pending methods never trigger select.